Several form plugins cast the values they get back from calls that already return the wanted type, and the casts add nothing. Examples are the tree and search controls in the column tree picker, the bill-type and rule pickers in the match-rule and scheme editors, a cached string, and deserialized conditions. These casts clutter the code and are flagged by static analysis. The aim is to remove them everywhere they appear, so that each variable keeps its declared type and the behavior at runtime stays exactly as it is now.

In the column tree picker, the TreeView for C_tree and the Search for C_search are each fetched with an explicit cast. This happens in bindTree, getSelectedNodeId, registerListener and the search-enter path. The sibling plugins do the same kind of thing: getControl for BasedataEdit, EntryGrid, FieldEdit and Toolbar, getPageCache().get for a String, getDynamicObject for a DynamicObject, and SerializationUtils.fromJsonString with a class argument for a CRCondition. WfrewriteRuleEditPlugin already assigns getControl("rewritebillentity") to an EntryGrid with no cast. That tells me getControl is probably generic, inferring its return type from the assignment target. fromJsonString probably infers its type from the class argument in the same way.

My plan is to delete the casts and keep the declared types. I am not adding typed helper methods, and I am not switching to var. Both would be more churn than the problem calls for. A generic method that infers from the target still performs a checked cast at the call site. So a control key that resolves to the wrong type still fails with ClassCastException, much as it did with the explicit cast.

Before editing, I need to confirm that getPageCache().get and getDynamicObject really return String and DynamicObject. If either returns Object, dropping the cast will not compile. It also needs checking whether any other plugins in the project use the same pattern. A compile is the main proof that this is right. Beyond that, a quick smoke test of tree search, single and multi selection, and the F7 pickers should be enough to show that behavior has not changed.